The shared static helper class and its methods have one-letter names (a.c, a.a, widget.c.b). Call sites in views such as the bind summary screen cannot be read without opening the helper, and the overloads named a are easy to confuse. The helpers and their static fields should get descriptive names, with every caller updated. Behavior must not change.

BindSummaryView calls android.support.design.a.c(context) in two places, onAttachedToWindow and refresh. It casts the result to UserInfo. It also calls a.a(context, userInfo.userHeadUrl, callback) to load the avatar with an AvatarSizedCallback. The helper's doc comment says c returns the stored UserInfo or null. The a overloads cover different jobs: loading an avatar, saving user info, refreshing a login and loading a profile. The shared name only tells them apart by argument list, which makes every call site hard to read.

I'm renaming the class to AppHelper. c becomes getUserInfo, and the avatar overload becomes loadAvatar. The other overloads get their own names, such as saveUserInfo, refreshLogin, loadProfile and request. The static fields get readable names too. I'm only renaming, not adding wrappers, so there is a single set of names. Every caller has to move in the same step: ToolbarMenu, AlterPasswordView, UserCenterView and probably others. The widget helper c.b becomes AppUtils.getBoolean. The existing null handling and casts stay as they are. A clean compile shows the renames are complete. A test should check that refresh and attach still bind the stored user's name and avatar as before.